The recorder test for recording over a chosen song skips the part a user actually goes through. It writes a fake song file into the cache, builds the record parameters with that song by hand, and opens the recorder directly. So it never checks that picking "Summer Lights" in the music picker, opened from the record tour ("Start from music"), reaches the recorder with a real downloaded file. The test should start in the picker, pick the song and confirm it. Then it should check that the recorder names the song, plays that existing file during a take, and replaces the audio.

Today aSongPickedToRecordWithIsTheTakesSound writes a three-byte file named 401.mp3 into the application cache directory. It builds a BGMInfo with buildForRecord and wraps it in RecordActivityParams under the MUSIC_SELECT page. Then it launches RecordActivity with ProgramRunner. After that it checks that "Summer Lights" is on screen, does a take, and checks the record kit through reflection: audioPath should equal the fake file's path, and replaceAudio should be true. Because the test supplies the BGMInfo itself, the whole handoff from the picker to the recorder is never exercised. That handoff is where the song gets downloaded and packed into the record intent. A break there would leave this test passing.

I want the test to enter where the user does. It should start SelectMusicActivity with SelectMusicFragmentParams built for UIPage.RECORD_TOUR, find the "Summer Lights" text in the decor view, click the song, then click "OK". The recorder should then be started from whatever intent the picker fired. ScreenSupport.started(picker, RecordActivity.class) gives me that intent, and ProgramRunner runs it. This follows the pattern the nearby picker test already uses with getSerializableExtra on "extra_select_music".

Some details need care. The text view holding the song title is probably not the clickable element, so I walk up through getParent until I reach a view with hasOnClickListeners. The song likely has to load or download before the confirm button works, so I call settle twice after the row click. I can't be sure whether one settle is enough, and settling an extra time costs little. If the loop reaches the root without finding a click listener, the cast or a null view will fail loudly. A failure that obvious is acceptable in a test.

I can no longer assert against a known path, because the picker decides where the file goes. Instead I read the RecordActivityParams back from the recorder's own intent under "extra_record" and take getBgmInfo().getPath(). I assert that file exists on disk, which proves the download really happened. I also assert that the kit's audioPath equals it, so the take's sound is the file handed over and not some other one.

Everything after the kit checks stays as it is: replaceAudio, hasRecordedSegment, and the click on control_next that follows. No production code changes here. The test stands or falls on the existing picker and recorder behaving as the record tour expects, and I only update the doc comment to say the song comes from the picker as the record tour opens it.